Logging.copie(nom) is supposed to save a copy of the logged messages into the file named nom. Instead it writes every buffered message a second time into the log's own stream, followed by a blank line, and never creates the named file. Copying should produce that file, with each message once, and leave the log untouched.

Right now copie loops over content and writes each entry to bw, the log's own writer, then calls newLine() and finally bw.flush(). The nom argument only shows up in the exception messages. The result is that the log file gets duplicated entries, each followed by an extra empty line because the entries already end in a newline, and no copy file exists. To fix it I will open a separate BufferedWriter for new File(nom) through the existing IO.buildFileOutputStream helper, write each entry exactly once with no newLine(), and close that writer instead of flushing bw.

Because bw is never touched, the log stays as it was and can still be closed normally. The existing error messages, which already name nom, still fit. A test should log at several levels, call copie, close the log, and then check two things: the log keeps only the messages at or above its level, and the copy's lines equal the log's lines.